The label-layer callbacks are named inconsistently. Some implementers use start/stop/result names, and others use attach/detach/placement names for the same events. The names should describe what actually happens, a label layer being added or removed and the placement state changing, so implementers read the same way.

In this layer, the listener overrides are called onStart(LabelLayer), onStop(LabelLayer) and onResult(PlacementState). onStart walks items and appends to markers and markersById without clearing them. onStop hides each polyline in markerCollection and re-adds it. onResult does nothing. The names say nothing about the label layer itself, and LocationSharingOverlay handles the same events as onAttach, onPlacement and onDetach. The interface is probably being renamed, so every implementer has to follow. I keep each body exactly as it is and only rename the methods to onLabelAdded, onLabelRemoved and onStateChanged.

Because each method carries @Override, the compiler flags any implementer I miss, which makes this a safe mechanical sweep. TrafficOverlayListener and LocationSharingOverlay need the same treatment. The comment about each onStart needing an onStop still uses the old names and is worth a look. A test should check that the dispatcher calls the renamed methods. It should also pin down the pairing rule: an add, then a remove, then another add must not duplicate entries in markers or markersById.